On the sign-up-with-promotion-code screen, loading the company membership packages can loop forever. When the packages response comes back without the service response header, the app clears the stored public token and calls the whole request again. If the server keeps leaving out that header, this repeats with no end. The spinner keeps flashing and the user gets no message. The request should be retried only once in that case. If the header is still missing, the user should see the usual "something went wrong, try again" error, and a later attempt should again be allowed its one retry.

Right now, in getCompanyMembershipPackagesWithPromotionKey, the success callback checks header["x-serviceresponse"]. When it is null, the code calls Utility.setPublicToken(mActivity, "") and then calls the same function again with the same isFirstTime. The comment explains that passing isFirstTime brings the progress indicator back. Nothing limits this recursion. A server that keeps omitting the header, for whatever reason, keeps the activity fetching a new public token and re-calling without end. The user only ever sees the spinner.

I want a single retry. The simplest way is a private boolean field on the activity. A counter passed down as a parameter is the other option the code suggests, but the function is already entered from several places, and I'd rather not touch every caller or change the signature. The field works like this. On a missing header, if the flag is not set, I set it, clear the token and retry. If it is already set, I clear the flag and show CustomSnackBar.showError with R.string.msg_something_wrong_try_again. That matches the error shown in the other failure branches.

The flag must be reset on every path that ends the attempt. Otherwise a stale true would deny the next user-triggered load its retry. That means clearing it when the header is present, in onFailure, and in the branch where getting the public token fails. That last branch is the else that hides the spinner. I still need to check that the missing-header branch hides progress before it shows the snackbar. The existing comment says progress was just hidden, so it probably does.

A test should pin down three things. A missing header twice in a row makes exactly two calls and then shows the error. Missing then present succeeds. After the error, a fresh call gets its one retry again.